The voice translation screen borrows its quota countdown and auto-scroll helpers from the voice home page package. Those helpers belong to a different screen, so the translation page depends on code it does not own and that may change without it in mind. The wanted outcome: the translation fragment uses helpers written for it. When the recording quota runs out, recognition should end and the countdown toast should show. When recognized text updates, the content view should scroll to the bottom against the fragment's own binding.

Today, when the quota check finds a limit, VoiceTransFragment builds a CountDownTimerLimit from the home page package. Its total and interval are both limit.time + 1000, so the timer fires onFinish once with no ticks in between. When recognized text arrives, the fragment sets tvContent and posts a ScrollContentRunnable, also from the home page package, onto scrollView with a 10 ms delay. Neither helper is part of this screen. The listener2 package already has translation-specific versions, and I want the fragment to use those instead.

Switching the fragment over is the easy part. The two helpers themselves need fixing first. The scroll runnable casts the fragment's binding to RecordBinding before calling fullScroll(130). This fragment is typed on FragmentVoiceTransBinding, so that cast looks wrong. I'll drop the cast and the RecordBinding import and reach scrollView directly through the fragment's binding. The timer's onFinish calls fragment.finishRecognition() as an instance method. I'm changing that to go through VoiceTransFragment.finishRecognition(fragment), which probably means finishRecognition is not open to outside callers. I still need to check that a static or companion entry point of that shape exists, or add one, alongside the other files that move with this.

The timing stays exactly as it is. The comment explains the extra 1000 ms, and I'm not revisiting that. A test should check three things. First, a quota of limit.time ends recognition once, after limit.time + 1000 ms, and shows the countdown toast. Second, after new text is set, the scroll view ends at the bottom. Third, the delayed scroll and the timer behave sensibly if the fragment is gone when they run.